Two problems in UserApi. Deleting a chat with a friend does not work: the server does not receive the friend id under the expected parameter name. Also, the guardian lock status saved to preferences is not in the form the code that reads it back probably expects.

In the friendDeleteChat request, the friend id goes in with the key " fid", which has a leading space. The server probably does not match that against "fid", so it never sees which friend the chat belongs to. The chat_ids parameter is built correctly as JSON from the chatIds array, so the only fix needed there is to remove the space from the key. A test should check that the outgoing request carries exactly "fid" and "chat_ids".

In the lock-status callback, the raw JSON in dataInfo is parsed into a LockStatusBean. If the bean is not null, the JSON is written unchanged under "KEY_NAME_GUARDIAN" through putString2. I want it stored as Base64Util2.encode(dataInfo) instead, so that it matches the encoded form I assume the reader uses. I still need to check every place that reads "KEY_NAME_GUARDIAN" to confirm it decodes with the matching Base64Util2 call. I also need to decide how to handle an old plain value that is already stored. The showAnswerStatus int write stays as it is.